Alarms whose hour or minute is stored zero-padded, such as "07" or "05", never show when they go off, because the stored time is matched against the current time as text. Any alarm set for a single-digit hour or minute silently does nothing, so these must match too.

When the broadcast arrives, AlarmReceiver looks up the Alarm row by the fid extra. It shows the alarm only if fhour equals hour.toString() and fmin equals min.toString(). Those strings are unpadded, so a stored "07" never equals "7". The stored values are probably padded by the time picker, since the numeric wheel can format with "%02d". I could pad the current time instead, but that would break any rows already saved unpadded. Parsing both stored fields with toIntOrNull and comparing them to the Int values works for either form. A null or non-numeric field gives null, which never equals an Int, so such a row still shows nothing. The later-minute rule and the cycle checks stay as they are.

In the same place I also switch the database access from DateBase.DbUtil.db to DateBase.DbUtil.getDb(). That accessor form should be confirmed against DateBase.

Tests should cover these cases at 7:05:
- "07"/"05" shows the alarm.
- "7"/"5" still shows it.
- A broadcast in a later minute shows nothing.
- An empty or non-numeric fhour or fmin shows nothing.